The animation play row in the editor no longer compiles against the current preference item API and the current icon set. It uses a builder accessor, title setter, view holder type, animation accessor and preference setters that the other rows, such as the animation module and touch event rows, no longer use. The row needs to match those rows so the editor builds and the row still shows the animation's type label, icon and index.

Today createPreference gets the builder from newPreferenceBuilder, sets the cmd_youtube_play icon, puts the index into setTitle2, and gets the 130 dp width from getFragmentContext. bindPreference takes a PreferenceViewHolder and applies animation.getAnimationType() through setTitle2, setIcon, setModule and setIndex. The sibling rows that are being updated the same way now use createPreferenceBuilder, getContext, setTitle, Icon2 icons and a typed BasePrefItem.ViewHolder. AnimationModuleItem, which builds the same AnimationPreference, now calls setAnimation and setAnimationIndex. So this item only needs to follow that shape. The behaviour stays the same: the index is the first title, and bind replaces it with the type label and icon and hands the animation and its index to the view.

I will type the holder as ViewHolder<AnimationPreference> so that it overrides the base method correctly. I will switch to getType(), probably the current accessor on the animation, and to Icon2.cmd_youtube, which is the icon the module row uses. I still need to check that getType() exists on this item's animation class. A test should check that rebinding a reused view replaces the title, icon, animation and index with this item's values.